CameraPermissionComposable takes its `color` parameter as a raw Long, while the rest of the Compose UI works with Color values. This makes the API awkward to call and inconsistent with the other composables. The parameter should take a proper Compose Color, so callers can pass colors directly.

Today CameraPermissionComposable declares `color: Long` with a default of `AppColors.defaultColor()`. Anything inside that wants to style text or buttons with it would need to convert it, and callers must hand over a packed long instead of a Color. The fix is to type the parameter as androidx.compose.ui.graphics.Color and import it. I keep the same default expression. That only compiles if `AppColors.defaultColor()` returns a Color, so I still need to check that function, and change it if it returns a Long. The alternative of keeping Long and wrapping it with `Color(value)` at each use site would spread the conversion around, so I'd rather fix the signature once.

Other things to check: every caller that passes a Long literal or value must switch to a Color. The body probably forwards `color` to the permission-request UI, and that UI should take a Color too. A simple test should render the composable with an explicit Color and with the default, and confirm the granted and denied paths still call `onCameraGrantedContent` and `onCameraDenied`.